The surface view that handles panning and zooming of the video frame decides its behaviour from the play type, but it compares against bare numbers (36, 37, 38, 39, 40) in three places. Nobody reading the code can tell which camera model or playback mode each number means, and a comment even says "play type 36" without explaining it. I want these checks to read in terms of the named device and playback types the project already defines, with exactly the same behaviour as today, so the panning and zoom rules are understandable and stay in step with the rest of the app.

Today the view branches on mPlayType with raw integers. In the bounds check that clamps mRectSrc against limitPointTop, in the move handling that shifts mRectSrc.top and bottom by moveY1, and in the portrait zoom path, the same four-way test, 40, 37, 38 or 39, selects the window and fisheye-style handling. Separately, the portrait zoom path treats 36 specially: it caps the width at the bitmap width, raises the height to at least the frame height, recenters vertically and allows only horizontal panning via setLimitPoint(LEFT_AND_RIGHT, 0, bitmapWidth). None of these numbers explains itself, and the identical condition copied three times invites drift.

The project probably already has named play-type values in Constants for the SD card playback mode and the pan-tilt, mini bullet, ultra-wide and mini cube Wi-Fi cameras, so I mean to use those names directly rather than introduce local constants in this class. A private set of constants or a helper here would only add a second source of truth next to the shared one. I could also fold the repeated four-way test into a small method, but for now I keep the change to naming so the behaviour is easy to check line against line. I also reword the comment about type 36 to say it is the mini cube.

The real risk is a silent behaviour change. Before swapping, I still need to confirm in Constants that SD_CARD_VIDEO_PLAY, PAN_TILT_WIFI_IPC, MINI_BULLET_WIFI_IPC and ULTRA_WIDE_WIFI_IPC together cover exactly the values 37, 38, 39 and 40, one each, and that MINI_CUBE_WIFI_IPC is 36. Because the tests are plain ORs, their order does not matter, only the set of values. All three copies of the condition must be updated the same way so they keep matching.

A test should pin down that, for every play type from 36 to 40 and for some other value, the clamping, vertical moving and portrait zoom results on mRectSrc are the same as before: for the mini cube the width cap, height floor, vertical recentering and horizontal-only limits; for the other four types the top clamp and vertical shift; and no change for types outside the set.